The test suite has no coverage for what happens when a user opens a new event report and then backs out without choosing an event. Creating the report sets up a record straight away, so leaving the screen should roll that empty report back and leave nothing behind in the work order cache. Without a test, a regression that leaves orphaned, eventless reports would go unnoticed. Please add a test that creates a report, presses back without selecting an event, and checks that the report is gone. The existing test's report-creation setup should be reused, not duplicated.

Today the test that writes an event report with an event and a note builds its own setup inline. It delivers pending work to the `GTAService`, creates an `EventReportManager` with an `EventReportListener` for id 7, calls `createEventReport` with the order's id and client location id, delivers to the service again, and waits for an `EventReportFragment` to appear. The report id is then read from the fragment's `arg_event_report_id` argument. Nothing tests the path where the user leaves that fragment without picking an event.

The new test needs exactly the same preamble, so I'll move it into a private static helper that takes the activity, service and work order and returns the shown fragment, keeping the `instanceof EventReportFragment` assertion inside it. The existing test then calls the helper and still reads the report id from the returned fragment's arguments. Copying the block would be simpler in the moment, but two copies of the service and manager handshake would drift apart.

In the new test I create the report, assert that `WorkOrderCache.findEventReport` finds it, then call `onBackPressed` on the activity, idle the looper and deliver to the service again. The rollback probably goes through the service and may finish off the test thread, so a single check right after delivery could race. Instead I poll `findEventReport` every 20 ms until it returns null or a 10000 ms deadline passes. Then I call `WorkOrderCache.clear()` and assert that the report is null. The clear is probably meant to make the final lookup go past in-memory state. Whether `findEventReport` reads from storage after a clear still needs a look, because if it doesn't, this assertion is weaker than it seems.

I need a static import of `assertNull`. No production code changes here. The test should pin down that a report that exists after creation is gone once the user backs out without an event. It should also show that the shared helper still leaves the existing event-and-note test working unchanged.